The main activity shows lint and IDE warnings that make real problems harder to spot. Every view lookup carries a redundant cast to its widget type. The shared preferences for the non-personalized ads setting are opened with a bare 0 instead of a named mode. Two dialog variables are declared on one line and assigned on the next. I want these warnings cleared so the class reads cleanly and future warnings stand out. The app must behave exactly as before: same views, same stored preference, same dialogs and ads.

Right now `onCreate` and the setup code fetch `play`, `timer`, `timertext`, the `volbar` SeekBar, the banner `mAdView` and the `nativeadView` inside the inflated `native_ad` layout, each with an explicit cast such as `(ImageView)` or `(AdView)`. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The warnings probably go away only if the project compiles against an SDK recent enough to have that generic signature. I believe it does, since the IDE is flagging the casts, but I still want to confirm it before relying on it. The same goes for `view.findViewById` on the inflated native ad view.

The preferences call `getSharedPreferences("NPA", 0)` passes a magic number. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same "NPA" file and the "npa?" key with its false default keep working with whatever users already have saved. I need to check that `android.content.Context` is imported in this file. If it is not, I add the import, or the build breaks.

For the two dialogs, `dialog1` in the method that returns `endAt` and `dialog` further down, I merge each declaration with its `builder.create()` assignment. Neither variable is read between the declaration and the assignment, so this is purely cosmetic. I could go further and chain `builder.create().show()`, but keeping a named local is closer to the current shape and makes debugging easier.

I am deliberately not touching logic, listeners, ad request construction or the inline removeView calls. The point is a warning-only cleanup with no behavior change. There is no meaningful unit test to add. What I need to pin down is that the project still compiles without unchecked-cast or missing-symbol errors, and that a quick manual run behaves as before. The play and timer images, the timer text and the volume bar should all bind and respond. Both dialogs should still show. A previously saved NPA choice should still be honored, since the preference mode is unchanged.